Three repositories in the data layer (series info on MoviesRepository, login, and episodes) each carry their own copy of the same Retrofit callback. Each copy posts LOADING, then ERROR on a non-2xx reply, an empty body or a network failure, and SUCCESS otherwise. Keeping the copies in step is error-prone, and error wording can drift between them. The wanted outcome is one shared place for this reporting. The visible behaviour and the messages users see should stay as they are today, including the login-specific wording for a rejected reply and the episodes caching.

Today getSeriesInfoLiveData builds a MutableLiveData and posts Resource.loading(null). It then enqueues getSeriesInfo with an anonymous Callback<VodInfo>. That callback posts an error of the form "Series info failed: server replied HTTP " plus the code when the reply is not successful. It posts "Series info failed: empty reply from server" when the body is null, and "Series info failed: " plus the throwable's message in onFailure. Otherwise it posts success with the body. Login and episodes repeat the same shape with only small variations, so the natural fix is a single package-private callback class in the data package.

That class will hold the LiveData, post LOADING in its constructor, and take a name such as "Series info" to prefix its messages. I'll use overridable hooks rather than a static helper that takes lambdas. Login only needs to change the wording for a non-2xx reply. Episodes needs to write to the database on a background thread before it posts success. A rejected(code) hook and an onBody(body) hook cover both cases. The default onBody posts success directly, which is exactly what series info needs, so this method reduces to constructing the callback, enqueueing it, and returning its liveData. The imports for NonNull, MutableLiveData and the retrofit2 classes then become unused here.

The message text must come out identical: the prefix, then " failed: ", then the detail. The default rejected wording has to stay "server replied HTTP " plus the code. A test should fake each outcome (non-2xx, null body, thrown failure, and a good body) and check the exact Resource status and message strings. It should also check that LOADING is posted first.